The banner detail web screen has two problems. First, any failed resource on a loaded page, such as an image, script or embedded frame, makes the screen switch to its error state even when the main page loaded fine. The other web screens that use the same error handling show the same behaviour. Second, the page-to-app bridge method shakyPage acts on calls from whatever page the WebView has navigated to. The wanted behaviour is that only pages on the same host as the banner's starting address can trigger that login, verification and shop navigation.

Right now onReceivedError sends TYPE_ERROR to mHandler for every error the WebView reports, whatever the request was. With the request-based callback, that includes subresources and iframes, so one broken image is enough to show the error view. The fix is to check request.isForMainFrame() and send TYPE_ERROR only for the top-level document. MineFinancDetailActivity and RiskEvaActivity have the same handler, so they get the same guard. In RiskEvaActivity the isLoadError reset moves inside the condition as well, so a subframe failure leaves it alone. Any other screens with a similar onReceivedError still need a look.

For shakyPage, the method is exposed through @JavascriptInterface and immediately branches on type to start login or other activities with the url argument the page passes in. Nothing checks which page is calling. I will record the current page URL in onPageStarted, and also set it just before loadUrl(URL) so there is a value before the first callback fires. shakyPage then returns early unless the current page's host matches the host of URL, ignoring case. The field is volatile because JavaScript interface calls arrive on a WebView background thread, not the UI thread. I am comparing hosts rather than full URLs because the banner page may legitimately move between paths on its own site. If URL is empty or either host fails to parse, the check fails closed and the call does nothing.

Tests should check three things. A subframe error leaves the page visible, while a main-frame error still shows the error state. shakyPage does nothing once the page has moved to a different host. It still works, with each type, on the original host and on other paths of that host.